The sjk1219 engine still imports PKCS5Padding from com.zentafen.security.provider, and KoalEcPublicKey, Sm2DSASigner and Sm3DigestHS from koal.security packages. The crypto library it depends on now publishes these classes under kl.* packages. The engine needs to follow that layout so it compiles against the current library.

Right now this sjk1219 engine pulls PKCS5Padding from com.zentafen.security.provider. It pulls KoalEcPublicKey from koal.security.ec. It pulls Sm2DSASigner from koal.security.gb and Sm3DigestHS from koal.security.gb.sm3. The library has moved these classes. PKCS5Padding now lives in kl.security.provider and the EC public key in kl.security.ec. The SM2 signer went to kl.crypto.gb and the SM3 digest to kl.crypto.gb.sm3, rather than kl.security.gb. So a plain prefix swap is wrong; each class has to go to its actual new package.

The other engines, the socket engine and the JNI sjk1219 code are all being moved to the same mapping, so they should stay consistent. The class names look unchanged, which means the code that uses them should not need edits. I still need to look for fully qualified references to the old packages further down this file, as SHJ0901BEngine has for PKCS5Padding. A compile of the module is the main check. Beyond that, an SM2 sign and verify and an SM3 digest round trip should pin down that the relocated classes behave as before.